The media player screen has several faults. The info overlay sometimes crashes the app when it fades out on its own. The saved resume position can be stale, because it only updates while the on-screen controller is polling. Watching a file to the end, or restarting it from the beginning, leaves its old resume point in place, so the next open jumps back to an outdated spot. Players are also never freed, so native memory builds up across reloads and exits. Resuming should reflect where playback really stopped, and the screen should not crash or leak.

Right now the auto-hide timer's TimerTask calls stoptimertask and then fadeOutInfo directly. The existing comment already admits this runs on the Timer thread, not the UI thread. fadeOutInfo animates views, so touching them from that thread can throw. The fix is to keep the cancel where it is and hand only the fade to the UI thread with runOnUiThread. Cancelling first still stops the 5000 ms repeat from ever firing.

The resume position comes from mediaPlayCurrent, which savePlayState reads. Today it is refreshed only inside getCurrentPosition. The comment there says the controller's polling is what keeps it current. When the controller is hidden nothing polls, so a save can record a position well behind where playback really is. The player listener already gets time events, and the case that cancels the progress dialog is probably TimeChanged. Setting mediaPlayCurrent from mMediaPlayer.getTime() in that case keeps the cache current no matter what the UI is doing. I will update the getCurrentPosition comment to match.

savePlayState computes lastTime as the position minus 4000 when the position is at least 5000 and more than 5000 from the end, and 0 otherwise. It then writes settings only when lastTime > 0. So when a file finishes, or stops early, its earlier LASTTIME survives and the next open seeks back there. I do not want to write 0 every time, because that would wipe another file's resume point whenever a different file is briefly played. My rule is to also save when lastTime is 0, but only if mFilePath ends with "/" plus lastPlayed, meaning the stored entry belongs to this same file. For that to hold within a session, lastPlayed has to be updated whenever a save happens. lastPlayed presumably comes from LASTPLAY at load time, and I should confirm that. The mFilePath.contains("/") guard stays.

For memory, releasePlayer stops the player but never calls release on it. I am keeping the stopped object alive rather than releasing and nulling it inside releasePlayer. Other paths such as savePlayState and the controller callbacks probably still touch mMediaPlayer after a stop, and a freed native object would be worse than a stopped one. I release the old player just before its replacement is built in player creation. I also release it in the teardown path that clears FLAG_KEEP_SCREEN_ON, right after releasePlayer. The sibling video screen needs the same treatment, so I will apply the timer and save-state changes there too.

Tests should check these cases. Stopping at 65000 ms of a long file saves 61000. Playing the same file to within 5000 ms of its end saves 0 and reopening starts from the beginning. Ending a different file near its end leaves the first file's entry untouched. Position saved while the controller is hidden matches actual playback. The info overlay fades without a wrong-thread exception. Repeated reloads do not accumulate native players.